The map adapters keep their default marker drawable in a field called `icon1`. The name says nothing about what the drawable is: a default pin in the notification adapter, a halo in the unit adapter. Readers have to trace the resource lookup to find out. The field should be named for what it holds. Behaviour must stay exactly the same.

In NotificationMapAdapter, `icon1` is filled in `onAttachedToMapView` from `R.drawable.ic_map_pin_default`. `onCreateViewHolder` then passes it to each new holder through `setIcon`. The name is a leftover placeholder. The numeral suggests other numbered icons, and I see none in the lines I'm touching. UnitMapAdapter has the same pattern with `R.drawable.ic_map_icon_halo`. I'll name each field after the drawable it holds, `pinIcon` here and `haloIcon` there. A shared generic name would be no clearer than what we have now.

This is a pure rename of a private field, so the only references are the assignment and the read in `onCreateViewHolder`. I'll check the rest of the file for any other use before renaming. Attach-time loading, the nullable type, and the fact that only holders created after attach get the icon all stay as they are. No new test is needed. Existing map adapter tests, if there are any, should still pass, and the build confirms no stray reference is left.